The static verification methods on M6_LoginVerification are misspelled as "Verfifyfy"-style names (VerfifyFBLogin, VerfifyZingID). That makes them hard to find and easy to mistype. The wanted outcome is correctly spelled method names, VerifyFBLogin and VerifyZingID, used consistently wherever the login flow calls them.

Right now M6_LoginVerification exposes VerfifyFBLogin and VerfifyZingID, and callers use those misspelled names. BaseSeaLogin2 calls the Facebook one from two places: once when FB cache data exists and once in the later flow, each passing an IFBLoginListener. M6_AutoLoginHandle calls both, from VerifyZingIDSession and VerifyFBSession. The typo is only cosmetic, but it spreads to every call site and makes searching for "Verify" miss these methods.

I'm doing a plain rename of the static methods, with no deprecated forwarding aliases. The callers I know of are all in this login module, so a clean rename keeps the API from ending up with two names. Signatures, listeners and bodies stay the same, and I also fix the comment in VerfifyZingID that mentions the old name. The compiler will flag any call site I miss. I should still search for reflective or string-based references to the old names. Since behavior doesn't change, a successful build plus the existing FB and Zing login paths is the right check.